Several dialog tests each carry their own private recursive helper for finding the first widget of a given type inside a shell. They are near-duplicates: one for tables, one for tab folders, one generic. One shared lookup in the test support class should replace them, so new tests stop copying it.

Today DialogoDeEntidadTest has a private generic control(Composite, Class) that walks children depth-first and returns the first instance of the type. EntidadEnLaPizarraTest has two type-specific copies, tabla and carpeta. Those two call themselves twice on a matching branch, once to check for null and once to return, so they do redundant recursive work. All three answer the same question. Banco already holds shared helpers such as buscar and pulsar, so the generic version belongs there as a public static method, with a short doc comment saying it returns the first match at any depth.

I move the generic one unchanged rather than keeping the typed ones, because it covers both Table and CTabFolder with the same depth-first order. DialogoDeEntidadTest then imports it statically, so its existing calls compile as they are. EntidadEnLaPizarraTest calls Banco.control directly and drops its now-unused Composite and Control imports. The order of search is unchanged, so the tests should find the same widgets as before. There is no new behaviour to test. The existing dialog tests passing is the check.